Activities that open FileTypeSelectActivity pass the upload category as a bare number under the "TYPE" extra: 19 here, and 3, 5, 17, 18 and 101 in other screens. No one can tell from these values which upload category is meant. Each call site should name its category in a readable way, and the values actually sent must not change.

In AddRepairMsgActivity, tapping the add-photo cell starts FileTypeSelectActivity with INTENT_EXTRA_SUPPORT_UPLOAD_VIDEO set to true and TYPE set to 19. The result comes back under REQUEST_PHOTO_IMAGE. Other screens use the same pattern: 17 for dispatch forms, 18 for handling forms, 3 for after-remark, 5 for sign-in, 101 for plain images. None of these numbers says what it means. I am moving them into named constants in DDZTypes and importing that class wherever the literals appear. Here 19 becomes APP_UPLOAD_PARAM_SHDJ.

This is a rename only, so each constant must hold exactly the number it replaces. Otherwise the picker or the upload would receive a different category. The request code and the video flag stay as they are. The literal 19 passed as PROGRAM_ID to CustomerSelectActivity is a different parameter, and its handling needs its own look. A quick test could assert that each DDZTypes value equals the old literal, especially APP_UPLOAD_PARAM_SHDJ equal to 19.